The template tests do not cover the `formatIntervalSinceDate` filter. A date such as 2001-01-01, given in the form `yyyy-MM-dd`, should expand to a readable elapsed interval in years. This matters because a regression there would otherwise go unnoticed.

The existing expansion test in ValuesTest checks variables, arithmetic filters, trim and ifEmpty through Template.expand. It never exercises `formatIntervalSinceDate`, which parses a date with a given pattern and reports how long ago it was. I want one assertion that feeds a fixed literal date, `[[text:2001-01-01|formatIntervalSinceDate:yyyy-MM-dd]]`, and checks that the output reads as a count of years.

The result depends on today's date, so an exact equality check would break over time. I match the output against a regex instead: "2", then one digit, then " years". That pins the unit and the plural wording without pinning the number. It holds for any run date while the interval stays between twenty and twenty-nine years, so it should be revisited later. This needs assertTrue imported next to the existing assertEquals and assertNull imports. Nothing else in this file has to change.